On the schedule-mode call-car screen, the price-rule row is pinned below the row of "帮人叫车", "备注留言" and "退改规则" links, just above the submit button. It sits outside the shift list. It takes fixed vertical space away from the list and does not scroll with it. The dispatch-mode screen has the same layout problem with its car-type list. The price-rule row should instead close the list, appearing after the last shift and scrolling with the list. This gives the shifts more room and makes both call-car screens behave the same way.

Today the schedule screen builds a LazyColumn whose trailing lambda emits one item per shift through ItemRenderer(shifts, configViewModel, uiState). After the list come the action row and then RouteLambda(configViewModel, 2), called in the surrounding ColumnScope, and then the submit Box. The price-rule row is therefore an ordinary column child, not a list item. The shared RouteLambda wrapper is typed as a ColumnScope composable, so it cannot go into the list as it stands.

I don't want to simply add an item {} block and cast RouteLambda to a LazyItemScope receiver inline in this screen. The dispatch screen needs the same move, so I would rather build the whole list body in one place. I will pass the LazyColumn its content from UiLambda(shifts, configViewModel, uiState, 3), cast to LazyListScope.() -> Unit. That content presumably emits the shift rows and then the price-rule row of kind 2, the "after the shifts" case. The loose RouteLambda call and its import leave this screen. The shared wrapper gets a LazyItemScope form for the row, and the dispatch screen gets the same treatment with kind 1 after its car types.

The cast is unchecked, so I need to confirm that UiLambda's kind 3 really produces list content over these three arguments. Otherwise it fails only at runtime. I also need to check what happens when the shift list is empty: whether the price-rule row still shows alone in the list, and whether that is acceptable. A test should show that the price-rule row renders once, after the final shift, and scrolls with the list. It should also show that the row no longer appears between the action links and the submit button, and that the links and the submit button still respond to taps.